Gallery and other feature ViewModels get their Koin scope qualifiers from getter functions spread across several packages (scope, app.scope, app.scopes, app.di, di). The way scopes are looked up should be the same everywhere. Each scope should be reachable from one place and in one form, so that wiring and reading ViewModels stays predictable.

ImageGalleryViewModel hands getImageGalleryScope(), imported from the scope package, to GalleryPagerViewModel together with ImageGallerySharedArgsFactory. Its siblings do the same with getters taken from a mix of packages. The tour, trip, likes, account and footprint ViewModels import from several different places, so finding where a scope is defined means chasing imports. I'll point every call site at a scope value in the single di package, so imageGalleryScope becomes a property reference instead of a function call. The constructor arguments keep their order, and the shared-args factory class stays the same.

This goes beyond the gallery. Every ViewModel that takes a scope has to switch to the di property, including the ones that call createScope or getOrCreateScope directly. Where the Koin instance comes from the unclear nf.a_2.a() accessor, I'll use KoinJavaComponent.getKoin() instead. The di declarations themselves still need a look to confirm that each property exists and that its qualifier matches the old getter. A test should check that opening an image gallery by navArgsId still resolves its shared args from the same scope as before.